The view-binding code in ThemePickerFragment, and in the other bindings and fragments, looks up child views through a small static helper, j_2.t in package K0, whose name is unclear. That helper only passes the call on to the view-binding library. The indirection hides what each lookup does and keeps an extra dependency alive. The lookups should call the library's own child-view lookup directly. Behaviour and error reporting must stay the same.

ThemePickerFragment's inflate path looks up the ConstraintLayout, TabLayout, AppCompatTextView and ViewPager2 through j_2.t(inflate, id). It sets i to each id before that lookup, so a failure names the first missing view. j_2.t does nothing but return ViewBindings.findChildViewById(rootView, id). The wrapper adds no behaviour, only an odd name and an import of K0.j_2. I could keep it and give it a clearer name, but then it is still a useless hop. Calling ViewBindings.findChildViewById directly is clearer, and it matches the library's normal usage. The casts, the null checks, the order of the i assignments and the final ThemePickerBinding construction all stay exactly as they are, so the missing-view reporting cannot change.

This only works if every caller moves at once. PhotoFragment, DetailBinding and ImageTitleBinding use j_2.t in the same way. AboutFragment goes through ErrorReporter.findChildView and should also be checked and switched. Once no callers remain, I can remove t from j_2, along with the other pass-through helpers j, O, a and E, if their callers are moved too. That still needs a search across the project. buildSerialDescriptor stays in j_2. A test should inflate each layout and check that every field is bound. It should also check that removing one child still produces an error that names that child's id.